Fragments built on the shared base fragment have no ready access to the games screen's view model, unlike home data, navigation and bookmarks. Each fragment that needs game state must wire it up by itself. Game state should be reachable from every fragment and shared across them for the activity's lifetime.

BaseFragment exposes a set of activity-scoped view models as properties: homeDataViewModel, navigationViewModel and bookmarkViewModel. Each is built with activityViewModels and the shared viewModelFactory, so all fragments under the same activity see one instance. GameViewModel, from com.zennoren.ui.main.tab.games, is not in that set. A fragment that wants game state has to declare its own delegate, and if one uses a fragment-scoped viewModels call, its state would not be shared. I follow the same pattern: one gameViewModel property, delegated through activityViewModels with viewModelFactory, plus the import. This keeps one instance per activity.

Before relying on this, I need to check two things. First, that viewModelFactory can build GameViewModel. Second, that no subclass already declares a gameViewModel member, which would now clash. The delegate is lazy, so fragments that never touch it create nothing. A test should check that two fragments in the same activity get the same GameViewModel instance.